The bet-sorting comparator no longer matches the current model. Markets now carry their details under a different name, the "scope" field is now called "subject", the primary delegate comparator has a new type, and ranked rows expose an id rather than a generic key. Sorting a bet list, or a ranked list whose primary order ties, now fails on type mismatches instead of ordering items. The comparator should work against today's model and keep exactly the same ordering rules: period, then market type, then subject, then numeric line, and id as the final tiebreak for ranked rows.

SwitchComparator picks its behaviour by a `kind` switch. Case 1 asks a `PrimaryComparator` delegate first, and on a tie it ranks by each market's `details.period` position in a fixed list that starts with "regular_time" and "including_overtime" and runs through the halves and periods. Cases 2, 3 and 4 chain on a `SwitchComparator` delegate and break ties by `details.marketType`, by `details.scope` in the order "match", "home", "away", and by `details.line` parsed into a `BigDecimal`. Cases 7 and 12 tie-break by casting the items to `KeyedEntry` and comparing their `key` as a `Comparable`. The default case and case 11 also start from a `PrimaryComparator` delegate.

The model these cases read has moved. The market items are now `Bet` objects whose fields sit under `terms`, and what was `scope` is now `terms.subject`. The shared delegate is now `SortComparator`, which already handles the focus and bounds orderings. The items sorted in cases 7 and 12 are `Ranked` values with an `id`. Every cast here to `Market`, `PrimaryComparator` or `KeyedEntry` therefore points at the wrong type, and sorting either fails to build or throws on the casts.

I will retarget the casts and field reads and leave the ordering logic alone. The fixed ordering lists stay exactly as they are, including the empty-string slots in the market-type list. The chain of delegate then tiebreak also stays the same, so the sort order users see does not change. I could wrap `Bet` in an adapter that still exposes a `details`-style view, but that keeps dead naming alive for no gain. In cases 7 and 12 I will compare `id` directly instead of going through a raw `Comparable` cast, which probably reads better too.

Some edge cases carry over unchanged. Any period, market type or subject missing from its list gets `indexOf` -1 and sorts ahead of every known value. Because the market-type list has "" twice, an empty type always maps to index 0. A null line becomes a null `BigDecimal` and is handled by `Comparisons.compareValues`, but a non-numeric line still throws from the `BigDecimal` constructor. In cases 7 and 12, comparing `id` directly fails if an id is null, so I should check whether `Ranked.id` can ever be null.

Beyond this file, every place that builds these comparators has to pass a `SortComparator` where it used to pass a `PrimaryComparator`. The chained cases 2 to 4 still take a `SwitchComparator` delegate. The default case switches its delegate to `SortComparator` but still tie-breaks through `KeyedValue.key`, and case 6 keeps its `KeyedItem` tiebreak. Whether those types still match what reaches them needs a look, as does case 11's string splitting and the entry-key ordering in case 0.

A test should sort `Bet` items that tie in the primary order and check that period order follows the fixed list, for example "regular_time" before "first_half". It should check that market type, then subject ("match" before "home" before "away"), then line break further ties. Lines should compare as numbers, so "2.5" sorts before "10", and a null line should not crash. A second test should feed `Ranked` items that tie in the delegate order and check that they come out in `id` order for both kind 7 and kind 12.